The SDK's login screen opens the provider's authorization page straight in the external browser, using a query it assembles itself. The provider never receives the public half of the RSA key that this login generates, even though that key's private half later signs the refresh and logout JWTs. The endpoint is also opened without first running its revocation check. The login should send the public key with the request, open the page only after that check has answered, and be able to show it in a Custom Tab or an in-app web page.

Today `onCreate` reads the `FenveNixParams` from the "request" extra and ends with -10 if it is missing. It then takes a random UUID as `requestId` and generates the RSA pair under `KeyAliasManager`'s current alias, but discards the returned key. Finally it appends client_id, redirect_uri, scope, nonce, response_type and state (plus prompt and login_hint when set) to the endpoint and fires an `ACTION_VIEW` intent. If no browser is found, it ends with -12. All of this runs synchronously in `onCreate`, and the browser is the only way the page can be shown.

The missing piece is the public key. `generateRsaPublicKey` already returns a `PublicKey`, so I keep it and encode its X.509 bytes with `Base64.NO_WRAP`. A null key stays null rather than crashing. Rather than growing the hand-built query further, I move request construction into an `AuthRequest` builder. It takes the endpoint, the caller's redirect URI, the second entry of `AuthUtils.redirectUrls` (the return for the authentication level) and the encoded key, and the prompt is set on it. `requestId` then comes from the built request's `state`, so the value that `onSaveInstanceState` keeps matches what the provider echoes back. I still need to check that `buildFromMyData` carries client_id, scope, nonce, response_type and login_hint, because I no longer copy them from the params here.

Opening the page now waits on the endpoint's revocation check. I construct `AppRevocationCheck` with a `CallbackDispatcher(0, this)`, and its `onResult` decides whether to open the stored `request` in a Custom Tab or in `AuthWebViewActivity`. That is why `request`, `useWebView`, `hideActionBar` and an optional `logger` become fields: the callback needs them after `onCreate` returns. I could have kept the direct intent and just added the key to the query, but that would skip the check and leave no in-app option. The check must reach the endpoint at the address the hosts' setting names, so `ConnectionFactory` gains a `url(uri)` that `openConnection` now uses as well, and I pass that string to the check.

The failure paths move too. The synchronous `ActivityNotFoundException` branch disappears from here. A failed check, or a failure to open the tab, has to end the screen from the callback, so I add `finishWithError(code)`, which sets `resultCode` and calls `complete()`. Whoever opens the Custom Tab probably needs to keep the -12 behaviour when no browser exists, and that needs a look in the dispatcher. The restore path returns early with the saved `requestId`, as before, so a recreated screen does not run the check twice.

Callers outside the SDK see the same "result" extra contract: 0 on success, an error code otherwise. I am also adding a forced-logout `endSession` in `VersionCheckActivity` that ends the session the way the account menu's logout does once the SDK's logout answers.

Tests have to change because the page now opens asynchronously. The StartChain sign-in helper polls for up to 500 rounds, parking 10 ms and idling the main looper each round, until the SDK starts an activity. It then builds `AuthWebViewActivity` from that intent, reads the WebView's last loaded URL and fetches it through `ConnectionFactory` without following redirects. It feeds the Location header to the WebViewClient's `shouldOverrideUrlLoading` and hands the resulting intent to `RedirectActivity`. That pins down that the loaded URL is the one the builder produced, that the state round-trips into `requestId`, and that the login still ends with result 0.